When scam detection is not active for a user, the quota request has no ApiError variant to report that. The service should answer the quota request with a clear "not active" failure carrying a message, so callers can tell it apart from other API errors and handle it.

ApiError has subclasses like Configuration, each holding a message and implementing equals, hashCode and toString by hand. None of them means "service not active for this user". Image scanning already reports this through ScanFailure's NotActive variant, and feedback has FeedbackResult.FeedbackNotActive. ScamDetectionImpl's quota method returns ApiError, though, so it needs its own variant. Reusing Configuration would be wrong, because callers could not tell a misconfigured service from one that is simply off.

I'll add a final NotActive subclass to ApiError. It checks that the message is not null and passes null as the transactionId to the base, since no request was made. Its equality and hashing use only the message, and toString reads "NotActive(message=...)", like the Configuration variant. Any exhaustive handling of ApiError elsewhere probably needs a look so the new case is covered. Tests should cover three things. Two instances with the same message are equal and have the same hash. The base transactionId is null. And the quota call emits an Outcome.Error wrapping this variant.